Choosing "Ciemny" or "Jasny" in the theme setting only has an effect on Android 12 and newer. On older devices the choice is saved but the screens keep following the system's light or dark mode. The chosen theme should take effect on every supported Android version, including screens opened after the choice, even when the system mode is the opposite one.

Right now applyTheme only acts when Build.VERSION.SDK_INT is at least 31. In that case it maps theme() to UiModeManager.MODE_NIGHT_AUTO, MODE_NIGHT_NO or MODE_NIGHT_YES and calls setApplicationNightMode. On anything below that version nothing happens at all, so the stored "motyw" preference is ignored there. setApplicationNightMode does not exist before API 31, so I can't just remove the version check. Instead I'll set the night bits of the configuration that the app's resources use myself. I copy context.getResources().getConfiguration(), clear UI_MODE_NIGHT_MASK, OR in the wanted value, and call updateConfiguration. SYSTEM has to mean the real device setting, not whatever was forced earlier, so I read it from Resources.getSystem(). The array order has to keep matching the ordinals of theme(): SYSTEM, then light, then dark.

The imports change to Configuration and Resources. The test can no longer check the UiModeManager shadow. It should check that after tapping Ciemny the activity's configuration has UI_MODE_NIGHT_YES. It should also check that a new settings screen opened under the "+notnight" qualifier is still night, and that tapping Jasny switches to UI_MODE_NIGHT_NO. I'll probably need to make sure applyTheme runs when each activity is created, because a fresh screen has to pick up the forced mode.